The callbacks in GameActivity are hard to read because their parameters carry placeholder names such as arg0, arg1 and i. They appear in the SDK login listener, the exit-confirmation dialog buttons and the payment result listener. The local holding the payment subject is also called productCode, although it holds the item's display name. On top of that, the login-check URL is built through a throwaway intermediate string. I want these names to say what each value means and the URL assembly simplified, with no change to what the code does at runtime. That makes the integration easier to maintain and extend.

Today the anonymous SFOnlineLoginListener overrides onLoginFailed(String arg0, Object arg1), onLoginSuccess(SFOnlineUser user, Object arg1) and onLogout(Object arg0). The dialog's OnClickListeners take (DialogInterface arg0, int i), and the SFOnlinePayResultListener callbacks all take a bare String arg0. None of these bodies reads its parameters except onLoginSuccess, which passes user to LoginCheck. So renaming them is purely for the reader. The names I pick, such as reason and customParams for the login callbacks, orderNo, reason and result for payment, and the conventional dialog and which for the click handler, reflect my understanding of what the SDK delivers. They don't change any signature that the compiler checks.

In the payment path, payBean.getSubject() is assigned to productCode and passed to SFOnlineHelper.pay. The subject is the item's name, not a code, so I'll call the variable itemName. It keeps its position in the pay call. In LoginCheck, body is turned into urlParams with toString() and then concatenated onto Constans.CP_LOGIN_CHECK_URL. Java string concatenation already calls toString(), so I can append body directly and drop the extra variable. One edge case matters here. If body were ever null, concatenation would produce "null" rather than throw the way toString() would. From the surrounding code body looks to be built locally before the try block, so it shouldn't be null, but that is worth a glance.

One thing to watch: naming the dialog click parameter dialog shadows the enclosing local builder also named dialog inside those two listener bodies. Neither body uses it, so nothing breaks. Still, if someone later writes dialog inside onClick they'll get the DialogInterface, not the builder. I accept that because it matches Android convention. The alternative, a different name, would be less familiar.

No other file needs to change. For verification, the key points are that login success still hands the user to LoginCheck. The check URL should stay exactly the base URL followed by the encoded parameters. The pay call should still receive the subject in the same argument slot, and the failure and success toasts should still appear. A quick build plus a manual login and payment flow should confirm this.